The screen for picking a forum before composing a topic still calls helpers by names the rest of the app is dropping. It imports ActivityUtils from the old `common` package, applies its theme through the old call, reads a themed colour through the old colour helper, and reads event data through the old EventMessage accessors. The other activities and the feed fragment are moving to a single set of helpers, so this screen needs to match. It should keep working as before: same theme and background colour, and the same reactions to the forum-loaded and new-discussion events.

Today `TKSelectForumToComposeTopicActivity` calls `ActivityUtils.applyTheme(this)` from `common` before `super.onCreate`. It colours the recycler background with `ImageLoaderUtils.getThemeColor`, choosing between gray_e8 and all_black. In `onEvent` it reads the event with `getEventName`, `optInt`, `getParams` and `optString`. The shared helpers are being consolidated under `util.ActivityUtils`, with `setupActivity`, and EventMessage is settling on `getAction`, `getExtras`, `getInt` and `getString`. `GroupSearchSytariaToComposeTopicActivity`, `AvatarPreviewActivity`, `TKSelectMemberActivity` and `FeedFragment` are being moved the same way. This file has to follow, or it will stop compiling once the old names go.

I am keeping this to a rename of call sites, not a local wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same thing. The setup call stays ahead of `super.onCreate` so the theme still applies to the views inflated afterwards, and the colour call keeps the same two resource arguments.

What I have to check is whether the new accessors behave like the old ones on missing keys. `forumId` is compared through `forumId?.toInt()` against `pendingForumId`, so `getInt` probably needs to return a nullable value, and a missing key must still fail to match. That keeps the rule that only the pending forum's success opens the compose screen, and that the reset pending id makes a second success do nothing. The same goes for `getString` on subforumid, topicid and topictitle: if it returns something different from `optString` for an absent key, what reaches the compose screen changes, so I need to look at that. The `containsKey("tapatalkforum")` guard on `getExtras()` still returns early as before. The `optBoolean("need_approval")` read is left as it is here.

A test should send a forum-loaded event for the pending id and check that compose opens exactly once. An event for another id, or one without the id, should do nothing. A new-discussion event without "tapatalkforum" should be ignored. One that carries a MelvodexForum should pass the subforum, topic id and title through unchanged. Other callers of the old names still need a sweep.